When the user starts a data transfer from the list screen, the progress dialog appears, but the transfer itself can sit waiting and never start while other background work is running. The transfer should start right away so the progress actually moves.

In this branch, when no alarm setting is pending, the code starts a StartTranfer task with execute(), passing mServiceMessenger, and then opens the PROGRESS_BAR dialog. On recent Android versions, execute() queues every AsyncTask on one serial executor. So if another long-lived AsyncTask is already running, which is probably the case somewhere in the app, the transfer waits in the queue behind it and the user sees a stuck progress bar.

I will start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, keeping the same Messenger argument, so it no longer waits behind other tasks. The cost is concurrency. StartTranfer may now run alongside other tasks, so I need to check any state they share, such as ProductRef.nfc_cmd_status, for ordering assumptions. Other execute() call sites that share this queue probably need the same look. A test should show the transfer reaching the service while another background task is still busy.